Some names in the meme and share screens say the wrong thing. The top-text reset is called something other than its bottom-text twin. The share fields and parameters are called "handler" or "destination" although they hold a Sharer and a media type. A GIF-loading helper is called "share". There are also empty companion objects. I want consistent, accurate naming so the code reads plainly.

In MemeScreen, the top-text delete button calls resetTopText, and the bottom button calls clearBottomText. Both do the same thing: they empty the meme layout's text and put the hint string back into the edit field. I am renaming the top one to clearTopText so the pair matches. There is one caller, btnDeleteTopText's listener, and it changes with it. The empty `companion object` at the end of MemeScreen does nothing, so I drop it. I do the same in ShareScreen. This is probably harmless, but I still need to check that nothing refers to MemeScreen.Companion or ShareScreen.Companion before I remove them.

This is part of a wider naming cleanup. ShareItem's handler field and getHandler become sharer and getSharer, and ShareScreen's call site follows. The Sharer parameter `destination` becomes `type`. DefaultSharer's mimetType typo is fixed. GifPreviewFragment's shareMedia becomes loadGif. None of this changes behaviour, so a build, plus a check that the delete buttons still restore the hints, is enough.